The dialog-building code sizes its views with bare numbers such as -1 and -2, which only make sense to someone who remembers what they stand for. Comments have been added in places to explain them, but many calls have no comment at all. Anyone reading or changing the colour picker dialog, or the similar dialogs around it, has to decode these values by hand. The code should say directly whether a view fills its parent or wraps its content, with no change at all to how any dialog looks or behaves.

In ColorPickerDialog the content is a vertical layout built in code. It holds four dividers, two section headers, the palette grid and the custom ColorPickerView. Every one of these gets its size from a ViewGroup.LayoutParams or ViewGroup.MarginLayoutParams made with raw integers. The dividers get -1 for width and a height of CalendarUtils.dpToPx(1, this). The headers, the grid and the picker get -1 by -2. Two comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but only at the first divider and the first header. The later calls rely on the reader having seen those comments.

The problem is readability, not behaviour. The framework already has named constants for exactly these sentinels, so I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever the numbers appear now. Since the constants hold the same values, the compiled behaviour stays the same. With the names in place, the comments that only decoded the numbers are no longer needed. I will cut them down to the part that still says something about intent: a divider is a full-width line 1dp high, and a header is full width with its height fitted to the text.

I could add a small local helper, or statically import the two constants, to shorten the lines. I prefer the fully qualified ViewGroup.LayoutParams names. ViewGroup is already referenced throughout this file. They also read the same in every dialog, whether the params object is a plain LayoutParams, a MarginLayoutParams or a LinearLayout.LayoutParams. A helper would be one more thing to learn and would hide which params class is being built. I am keeping the scope to size arguments. setOrientation(1) and setNumColumns(8) stay as they are in this file, and I leave them for a separate pass.

The same pattern exists elsewhere, so I am making the same substitution there. EventSourceDialog uses it for the toggle group and its weighted segment buttons, keeping the 1.0f weight. ListDialogClickListener uses it for the edit text, the grid and the wrapping layout. ColorSettingsFragment and AppIconPickerDialog use it for their row and cell layouts. Those last two also pass gravity as bare 16 and 17 to setGravity, so I am switching those calls to Gravity.CENTER_VERTICAL and Gravity.CENTER. That means adding an android.view.Gravity import to both files. I should check that nothing else in those files already declares a conflicting Gravity name.

For edge cases, I need to make sure no -1 or -2 I touch is actually something else, such as a margin, a padding value or a weight. Here every one is the first or second constructor argument of a layout params class, so the mapping is unambiguous. The margins set afterwards with setMargins and the padding on the headers use dpToPx values and are untouched. So are the divider heights. The order of addView calls, including adding pickerView last below its own header, does not change.

Because the constants are equal to the old literals, a test should pin down that nothing moved. Opening the colour picker dialog should give dividers with width MATCH_PARENT and a 1dp height in pixels. The headers, grid and picker should have width MATCH_PARENT and height WRAP_CONTENT, with their existing margins. The same check applies to the other touched dialogs, whose gravity values should still read as centre and centre-vertical. A screenshot comparison before and after would also catch any accidental change.